The account switcher rows give no feedback while a switch is under way. Tapping another account leaves the row looking exactly as before until the switch completes, so users cannot tell whether the tap registered, and they may tap again or tap a different account. Each row should be able to show that its account is currently being switched to. Code that drives the list also needs a handle on the row as a whole, for example to dim it or make it unresponsive while a switch runs.

ItemUserAccountBinding is the view binding for the account row. Today it exposes only the root ConstraintLayout, privately, along with the displayDomain and username text views and the imageViewActive check image. bind() looks each of the three child views up by id, throws the usual "Missing required view with ID" NullPointerException if one is absent, and builds the binding from them. Nothing in it can show an in-progress state. An adapter that wants to react on the row itself has only getRoot(), typed through the ViewBinding interface.

The layout is getting a new ImageView with the id is_switching_indicator_view. The binding exposes it as isSwitchingIndicatorView and resolves it in bind() through findChildViewById, like the other children, so a layout that lacks it fails loudly. The root also gets the id container, so the binding exposes a public container field. Because that id belongs to the root view, bind() does not search for it. It simply casts rootView to ConstraintLayout, the same cast used for the private rootView. As a result, container and getRoot() refer to the same object.

The constructor gains the two parameters in generated order: container follows rootView, and the indicator follows imageViewActive. Anything that calls the constructor directly, instead of bind or inflate, probably needs updating, and that still needs a check. The adapter that binds these rows has to show and hide the indicator and probably toggle it together with the active check. A test should inflate the row and assert three things: the indicator resolves, container is the root, and an indicator shown during a switch is hidden again once the switch finishes or fails.